Several public methods on GameCenterSDK have parameter names that do not describe the values they carry. The event-reporting `submit` is named as if it took payment fields (order, amount, method, days), and `bind`, `authAccount`, `switchAccount` and `unBind` use names like accountId, bucketRegion and securityToken for what are really a payload token, email, identity credential, display name and extra data. Integrators reading these signatures pass the wrong values. The parameters should be named for what the network layer expects, in a consistent order across the account methods, without changing what reaches the server or breaking existing callers.

Today `submit` takes `game_order`, `amount`, `method`, `info`, `days`, `extra` and `base_extra` and forwards them in order to `NetWorkUtil.submit` on the pool. The names suggest an order submission. The call actually reports a role event, and its slots carry a role id, server id, event id, event name, level, progress and a vcode. The types by position are String, int, int, String, int, String, String, and those do not change. I can rename the parameters to `role_id`, `server_id`, `event_id`, `event_name`, `level`, `progress` and `vcode`. The binary signature stays the same and the value sent in each slot stays the same.

The account methods have the same problem, plus an inconsistency. `bind`, `switchAccount` and `unBind` take `authToken, accountId, identityCredential, email, identityType, bucketRegion, securityToken` and forward them in that order to the `_V1`/`_V2` variants. `authAccount` uses a different naming again: `identityCredential, authCredential, accountId`. I want one shape everywhere: `payloadToken, email, identityCredential, identityType, name, extra`. The key constraint is that I'm relabelling slots, not reordering the values. Whatever arrives in position two still goes to the NetWorkUtil call's position two. In `bind`, that means the old "identityCredential" slot (position three) becomes `email`, and the old "email" slot (position four) becomes `identityCredential`, because that is what the data in those slots really is.

The subtle spot is the success branch of `bind`, which calls `ThirdData.getInstance().setBindInfo`. It currently passes `email`, then the type as a string, then `identityCredential`, which means the fourth parameter first and the third parameter last. After the rename, those same slots are called `identityCredential` and `email`. So the call has to read `setBindInfo(identityCredential, "" + identityType, email)` to keep passing the same values. If I left the source text unchanged, I would quietly swap what gets stored as bind info.

I considered the alternative of reordering the parameters and the NetWorkUtil arguments together so that the names line up with the old order. That would change positional semantics for every existing caller of these public methods, since Java callers pass by position. Every String argument would still compile, so nothing would warn them that the meaning of each position had changed. A pure rename keeps every call site working and only fixes the documentation the signature provides. For the same reason, I'm leaving `loginType` and the `isNew` branching alone.

Edge cases are limited because the runtime behaviour should be identical. The thing to watch is that both the `_V1` and `_V2` branches in each method receive the renamed arguments in the same order. I also want to confirm that the `authAccount` pass-through keeps positions two through four in order. The listener loops and the success-code handling are untouched. I should still check whether any other code, or the NetWorkUtil parameter names themselves, carries the old naming, because that would be worth aligning. That is a follow-up rather than part of this change.

A test should pin down that the rename is behaviour-neutral. For each of `bind`, `authAccount`, `switchAccount` and `unBind`, calling with distinct marker strings in each slot should produce a NetWorkUtil call with the markers in the same positions, under both `isNew` states. For `bind`, a successful response should store bind info with the fourth argument first and the third argument last. For `submit`, the seven values should arrive unchanged and in order.